When the excavator list config reloads, its cached block-to-data lookup is emptied and then refilled in place. Any thread reading it during that window can see a missing or half-built map. Lookups should always see a complete list, either the old one or the new one.

Right now `CachedExcavatorList` holds a final `HashMap` named `cache`, and `bake()` calls `cache.clear()` and then fills it back up while parsing `spec.get()`. Config reloads probably happen on a different thread from the game logic that reads the cache. A reader can therefore see the map empty, or only partly filled, or hit a `HashMap` in the middle of being changed. The fix I prefer is to build the new map in a local variable and publish it at the end of `bake()`, once parsing is done. I'll make the field `volatile` so the swap is visible to other threads. Wrapping every access in a lock, or using a `ConcurrentHashMap`, would still let a reader see a list that is only half rebuilt. A single reference swap avoids that and keeps reads cheap.

The new map has to be assigned before the `configNeedsUpdate` write-back. Otherwise, if that write-back triggers a nested reload, the local copy from the outer call could overwrite the newer one. Readers must read `cache` once into a local, not twice. A test should check that a lookup made during `bake()` returns either the old entries or the new ones, never an empty result.